Binding a view by its root tag does not work in our app. When code holds only an inflated root view, which carries a tag such as "layout/fragment_home_0", and asks the data binding mapper which layout that is, the mapper has no answer. Binding by view alone therefore cannot succeed. The mapper should turn every root tag our layouts produce into the matching layout id, give 0 for a null or unknown tag, and answer the BR-id-to-name question instead of leaving it open. This should cover all the binding layouts the app already maps.

Today DataBinderMapperImpl has one static table, layoutIdToCode, a SparseIntArray from R.layout ids to small integer codes running up to 126. Its getDataBinder methods use those codes to choose a binding class. All of this runs from a layout id toward a binding. Nothing runs from a root tag back to a layout id. The tag is the only thing a caller has when it binds an already-inflated view without knowing its layout, so that path probably fails, or falls through to the "view must have a tag" style errors. The mapper also gives no answer when asked to turn a BR id into a variable name. Both are probably methods the DataBinderMapper base class expects this class to override, and that needs a quick check against the base class.

The missing piece is a tag-to-id lookup. I could parse the tag at runtime by stripping "layout/" and "_0" and resolving the name through Resources.getIdentifier. That needs a Context the mapper does not hold, it is slow, and it would accept names that are not binding layouts at all. I could also try to reuse layoutIdToCode, but it is keyed by id, not by tag, so it cannot answer this question. A static HashMap<String, Integer> filled in a static block next to the existing one fits the file best. It is built once, lookups are constant time, and it only knows layouts this mapper can actually bind. I size it at 126 to match the number of layouts.

Every key is "layout/<name>_0" for one of the layouts that already has a code in layoutIdToCode, and it maps to the same R.layout constant. The entries must match that table exactly. A layout present in one and absent from the other would bind by id but not by tag, or the other way round. I will keep both lists in the same alphabetical order so a missing entry is easy to spot. I only register "_0" tags under "layout/". If any of these layouts has a qualified variant, such as a landscape folder, its root tag would differ and need its own entry. I still need to look through the resource folders to rule that out.

getLayoutId(String tag) returns 0 for a null tag without touching the map. For any other tag it does a map lookup and returns 0 when nothing is found. Zero is never a valid resource id, so callers can treat it as "not a binding layout" and move on, or try another mapper. Unboxing a null Integer would throw, so the null result is handled before returning. convertBrIdToString returns null because this mapper keeps no table of BR variable names. Callers that use it for messages will see null rather than a name, which is acceptable here.

The new method goes after the final getDataBinder overload, keeping that method's trailing return null as it is. HashMap needs a java.util import alongside the existing ArrayList and List imports. Beyond this class, I want to confirm that the code which binds by view actually reaches getLayoutId, probably through the binding utility's bind path, so the new table gets used.

A test should check that, for every layout in layoutIdToCode, getLayoutId of its "layout/<name>_0" tag returns that R.layout id. It should also check that null returns 0, that an unknown tag such as "layout/nonexistent_0" returns 0, and that the two tables have the same size. A further case should bind an inflated root of one layout, say fragment_home, by view alone and get the right binding type back.